On the dealing detail screen, two things are wrong today. When the caller passes no description, the description text and its expand/collapse toggle still show as empty clutter. And the retry/finish button stays visible after a reload whose record no longer allows a retry. Both should reflect the current data: hide the description area when there is no description, and show the button only when a retry is actually allowed.

Right now the intent handling reads "desc" into descCache and only does something when it is non-empty. Nothing hides tvDesc or ivDescToggle when it is empty, so their default visibility applies. I'll set both to GONE in the same extras block when descCache is empty. I'm assuming no later code path makes them visible again for an empty description. The network result probably never fills the description in, but I still need to look at that before I rely on it.

In the dealing bind method, mBtnFinish is only ever set to VISIBLE when getHasRetry() == 1. So after a reload where retry is no longer available, the button keeps its earlier state. The clean fix is an explicit else that sets it to GONE. That makes the bind method fully decide the button's visibility, and I'll update the comment to match. A test should bind a record with hasRetry 1 and then one with another value, and check that the button ends up GONE. It should also check that an intent without "desc" leaves both description views GONE.